The router configuration UI code is hard to read. Parameters and locals carry names that mislead. In ConfigDialog the user session is called xferService. Resource bundles and config-model nodes are looked up by bare numbers such as 1, 7, 254 and 255. A reader has to guess which bundle or node is meant. The goal is for the dialog and the router panes to say what they refer to, with no change in behaviour, so later edits are less error-prone.

ConfigDialog's constructor takes a UserSession but names the parameter xferService. It passes that to initConfigDialog under the same name, which then stores it in userSession_. The name suggests a transfer service, which the object is not. I'll rename the parameter to userSession in both the constructor and initConfigDialog. Nothing else reads it, so the stored field and the call order stay as they are. initComponents still runs first, then initConfigDialog, then the fixed size. The dialog also fetches its button texts through Localiser.getBundle(1). I'll replace the literal with a named bundle constant for the router names bundle. It has to resolve to the same index, or the cancel/save/send labels would come from the wrong bundle. I'd rather name these once on Localiser than write a comment at each call site, because the same literal appears in several panes.

The same cleanup reaches the other router panes: DHCPServerPane, PATConfigPane and LANStatisticsPane. Their node numbers move to named constants on IRouterManager, and their bundle literals, including the error bundle 7, move to named constants on Localiser. Some misleading locals and fields get renamed as well, for example memoryStatisticsPane_ becomes icmpStatisticsPane_. The risk in all of this is a constant whose value differs from the literal it replaces. So I'll check each constant's value against the old number and then grep for any remaining getBundle(1) calls in other files. A test should pin down that the constants equal the old literals and that the dialog's button texts still come from the same bundle keys.